The CSV export leaks resources. When an export fails partway, when there is no data to write, or when an exception is thrown, the database cursor is left open. In the exception case the CSV file writer is also never closed. Repeated exports can therefore pile up open cursors and file handles. Every exit from the export should release both, whether it succeeds or fails.

Today `curCSV` is declared inside the try block, just before the loop over `mListTable`. `csvWrite` is declared without a value. That means the catch block can reach neither of them, and when something throws (the query, the row writes, the `FileWriter`), the `Exception` handler only logs and sets `is_success` to false. Both resources stay open. The early-return branch inside the row loop closes `csvWrite` but not the cursor, and so does the no-data branch that reports `txt_no_csv_data`. The cursor is the more serious leak, because Android warns about it and it keeps database resources open.

I'm hoisting the cursor declaration above the try and initializing both to null. That lets the catch block close whatever was actually opened, after a null check, because the failure can happen before either one exists. `csvWrite.close()` can itself throw, so in the catch I wrap it in its own try and ignore any error, so the result bundle still gets filled in. On the early return the cursor is non-null, since it is being iterated, so I close it directly. In the no-data branch I guard with a null check. A try-with-resources or finally rewrite would be tidier, but it would restructure the loop and its early return, so I'm keeping the change small. A test should force each path: an exception mid-export, empty data, and the failing branch. It should then check that the cursor and writer report closed and that `is_success` is false.